In the test package picker, each row's button reads "Buttonclick", and in the attempted-tests list each set's solutions button reads "Sol". These look like leftover placeholder or clipped labels and confuse users about what the buttons do. The picker button should read "Open" and the solutions button "Solutions". The screen tests should check for these labels.

The screen tests check what users see by joining each row's visible texts with "|". In the picker test, SetWisePacakgeDicription is opened with key "Test" and the "Bank PO" row comes out as "Bank PO|Buttonclick". In the Solactivitty test, the "Set 1" row ends in "Analysis|Sol". The tests currently assert these placeholder labels as correct. The labels probably come from layout or string resources for the row views behind R.id.buttonclick and the solutions button. I still need to find where each one is defined. If "Buttonclick" is a shared string, changing it could also change other screens.

I am fixing the labels at their source rather than setting text in the adapters. That keeps the text static and consistent wherever those row layouts are used. Then I update the two assertions to "Bank PO|Open" and to the full "Set 1" string ending in "Analysis|Solutions". The rest of each test stays as it is. The buttonclick view is still clicked by id, so navigation to Setwise_test_activity and to Solactivitty is unaffected. The tests should fix the exact visible text so a placeholder cannot slip back in.